On the collector home screen, when a load returns no comments, the empty view replaces the whole list area, and the user can no longer pull to refresh. They get stuck on the empty state. The empty message should still appear, and pull-to-refresh should keep working, so users can retry.

In CollectorHomeActivity, after a response is handled, the code checks comments.size(). When the list is empty it shows notData and sets mRefreshLayout to GONE. This block runs even when the response is null, so a failed or empty load hides the refresh layout. That removes the only gesture that could reload the data. The existing comment even describes this: pull-to-refresh becomes unreachable.

The smallest fix is to keep mRefreshLayout VISIBLE in the empty branch too, while notData still becomes visible, and to update the comment to match. I am not moving the empty view inside the refresh layout or adding a retry button, because this toggle is the direct cause. Both views are now visible together, so I probably need to check in the layout that notData does not cover the refresh layout's touch area. A test should pin down that after an empty or null response notData is VISIBLE, mRefreshLayout is VISIBLE, and a pull still triggers a reload.